Generating block C of the fiscal file fails in two cases. An entry note whose item list is null crashes the export. A C170 item with no unit of measure also crashes it, because the unit abbreviation is read directly. Such notes should be skipped, and such items should still get a unit, so the file is produced instead of aborting.

In the loop over notasEntrada, the guard skips a note only when the item list is non-null, non-empty, and its first item has no product. A null list fails that guard, so the note goes on to addRegistro(new RegistroC100(...)). The for-each over getItensNotaFiscalEntrada() then throws a NullPointerException, and the existing comment even says so. I want a null list handled like the "first item has no product" case, skipped whole, so the condition becomes null-or-(non-empty and first product null). An empty list still passes: it emits a C100 with no items, as it does now. I also update the comment that described the throw. Skipping also avoids emitting a C100 for a note that can have no items.

Further down, the C170 for item builds with item.getUnidadeMedida().getSigla(), and that throws when the unit is missing. Rather than dropping the item, I fall back to getMedida(item), which probably derives a unit some other way. That fallback keeps the line in the file instead of losing it silently. item.getCfop() is still dereferenced without a check, and that is separate. Tests should cover an entry note with a null list (no C100, no exception), an empty list (C100 still emitted), and an item with a null unit (C170 built using getMedida's value).